Views that draw a channel into a SurfaceView do not react to the channel's rotation. The texture-based views already turn their picture when a channel reports a rotation. The surface-based ones keep drawing the frame unrotated. AirPlay mirroring is now moving onto a surface view, so a mirrored or rotated stream would show sideways there.

Surface-based views should follow the channel's rotation angle the same way the texture views do. At a quarter turn, the turned picture should still fit, centred, in the space the view is given. A rotation reported before the view exists should still apply.

BaseSurfaceView registers on EventBus and listens for VideoSizeEvent. When the channel ID matches, setVideoViewSize computes a scaled size through getScaleSize against maxWidth and maxHeight, and writes it into textureParams on the surfaceView. Nothing in this class listens for VideoRotateEvent, and the surface is never turned. That is the whole gap. BaseTextureView probably already subscribes to that event, so I want the same behaviour here. I'll check how it scales, but the approach below stands on its own.

The way in is to turn the view itself with setRotation, since the surface contents can't be transformed. At 0 or 180 degrees, plain rotation is enough and the scale goes back to 1. At 90 or 270 the sides swap, so the layout size, fitted for width by height, no longer fits once turned. I could swap the layout params' width and height, but that would fight setVideoViewSize every time a size event arrives.

Instead, I keep the layout size and apply an even scale. I fit the swapped video size with getScaleSize(video_height, video_width). The turned view's visible width is its layout height, so scaling by size[0] divided by textureParams.height makes it match the fitted width. Scaling both axes by the same factor keeps the aspect ratio.

I store the angle in a field, videoRotate, and reapply it at the end of setVideoViewSize. A later size change then recomputes the scale against the new layout instead of keeping a stale one.

There are edge cases. Before any size is known, video_width, video_height, maxWidth, maxHeight or textureParams.height can be zero. I must not divide by zero or scale to nothing, so in those cases I fall back to scale 1 and leave only the rotation. The check angle % 180 == 0 treats 180 and 0 alike. A negative quarter turn still falls into the swapped branch, because its remainder isn't zero.

The subscription has to be sticky, because some channels post their rotation sticky before the view is created. A normal subscription would miss it. The handler still filters by channel ID and skips a null surfaceView. Since the sticky event stays posted, a view built later for another channel would also receive it, and the ID check guards that. The subscription must run on the main thread because it touches the view.

A test should build a surface view for a channel, give it a video size, and post a 90-degree VideoRotateEvent. It should then assert the surface's rotation is 90 and its scale equals the swapped fitted width over the layout height. A further event with angle 0 should restore scale 1, and posting the sticky event before the view exists should still rotate it.